On VisibilityAction, the COMPANION and DEFAULT names do not lead to the JSON creator the way Companion does, unlike most other templates. Code that reaches for the creator through one of those names gets the wrong kind of object or nothing at all. All three names should resolve to the same creator.

Right now VisibilityAction declares COMPANION as an instance of a separate Companion type, built with (0, 0), and a Companion field that holds the CreatorHolder wrapping fromJson. The upper-case and mixed-case names therefore point at unrelated things, and there is no DEFAULT at all. Siblings such as ListItemSpec, ItemTemplate, ActionTemplate and TimeFormat are moving to plain aliases of one CreatorHolder. I will drop the odd COMPANION object and make COMPANION and DEFAULT refer to Companion, rather than building second CreatorHolder instances. Separate instances would work, but aliases keep the three names identical.

Order matters. The aliases have to come after Companion is initialised. A forward reference by simple name would not compile, and qualifying it would read null. Any caller that used the old COMPANION as a Companion instance probably breaks and still needs a look. A test should check that COMPANION, DEFAULT and Companion are the same reference and that parsing a visibility action through any of them gives the same result.